The `Fish` animation code keeps its walk frames in a field called `list2`, which says nothing about what it holds. The code should read clearly without changing behaviour, matching a broader pass over the game's actors and stages that replaces vague local and field names.

In `Fish`, the constructor fills `list2` with the two key frames. When `direction == 1`, it flips both regions horizontally and copies them in. Otherwise it points `list2` at `keyFrames` directly. The field then feeds the `Animation` at 0.4 s per frame, looping, and its first element sets `textureRegion` and the actor's size. The name `list2` hides all of this. I'm renaming it to `frames`, which says what it holds and fits the `keyFrames` naming used elsewhere, such as the `Scissors` constructor parameter.

This is a pure rename, so the logic should not move. The flip, the aliasing in the else branch, the frame duration and the sizing all stay exactly as they are. The field is package-private, so I still need to search this file and the rest of the package for any other reference to `list2` before renaming. A check only needs to confirm that a fish built with either direction still animates as before, with the same first frame and size.